The unit tests for the Reversi game logic include two cases about turn passing: "a move passes the turn" and "side with no move passes". They pin exact board strings and piece counts, and they rely on a screen-level convention: calling takeTurn with -9, which the test comments call MainScreen's pass. That ties the rules tests to UI details and internal encodings. I want those two cases gone, so the rules test class covers only how a finished game is judged. It should still compile cleanly and without warnings.

Right now the test class builds a ReversiGame and has a stateOf helper that resets the game from a board string with "b" appended. Besides the finished-game test, it has two turn-flow cases. The first plays takeTurn(20) from the starting position. It then asserts whiteTurn, WHITE_TURN, the white and black counts of 1 and 4, and the full string from getBoardStateAsString. The second sets up white on cell 0 and black on cell 1. It checks that legalMoves is empty and that ai.getMove returns -1. It then passes with takeTurn(-9) and expects white to win after playing 2. Both tests encode details that are not really game rules: the "w" or "b" suffix on the board string, the negative sentinel that MainScreen uses, and the AI's -1.

I am deleting these two tests outright rather than rewriting them against some other API. Reworking them would still need the same sentinel and string format, which is the coupling I want to drop. Turn passing probably gets exercised through the app flow elsewhere, but that still needs a look so I do not silently lose all coverage of it. The finished-game test stays as it is. It covers a win each way, a draw, and the reversed win condition, and it uses stateOf.

With both tests gone, the WHITE_TURN alias import is no longer used, so I remove it to keep the file free of warnings. BLACK_TURN, BLACK_WINS, WHITE_WINS and DRAW stay imported. I should check that the remaining test still references each of them; any that it does not also need to go. After that, the class should compile and the finished-game assertions should pass unchanged.